In CutScene's content rendering, the local that holds the Graphics returned by KGraphics.setGraphics is named tmpGraphic. Elsewhere the same save-and-restore pattern uses other vague names. I want a clearer, consistent name so readers see it is the previously active target being restored afterward.

KGraphics.setGraphics(g) installs g as the current drawing target and returns the one it replaces. CutScene keeps that return value in tmpGraphic, draws through the big switch on contentData.type, then resets the clip to the back buffer and passes tmpGraphic back to setGraphics. The name says nothing about what the value is. It is the Graphics that was active before, and I am calling it previous. Utils has the same pattern with a local named tmp in drawBackbufferRegion and in the indicator-image code, and I am renaming those to previous as well so the idiom reads the same everywhere.

This is a rename only. The value saved, the restore call and the clip reset all stay the same. The local is referenced at two points, the save and the restore after the switch. I still need to check that no case inside the switch refers to tmpGraphic, so that no stale reference is left. No behaviour changes, so a compile and a quick cutscene render are enough to confirm it.